The open-after bottom sheet depends on business-hours-specific helpers, `initToolbar` and `showBusinessHours`, to set itself up and to wire the "Follow business hours" button. The dialog should use the shared bottom-sheet setup and the standard click handling, and still send its `open_business_hours` result to the caller.

Right now `OpenAfterDialog` calls `initToolbar()` between attaching `HourOptionListener` and checking `R.id.hour_1`. It also wires `binding.businessHours` through `showBusinessHours { ... }`, and that block calls `setFragmentResult` with `"open_business_hours" to true`. `showBusinessHours` comes from the business-hours package, which couples the dialog to it; `initToolbar` comes from `app.core.parse`. The dialog already imports `extensions.setOnClick`, so the button can use that directly, and the setup call can become `setupBottomSheet()` from `app.core.parse`, next to `setFragmentResult`. I also plan to import `Analytics.trackEvent`, since `AnalyticsEvent` is already in use here.

The order has to stay the same. The listener must be set before `check(R.id.hour_1)` so the message preview fills in, and the sheet setup still goes between them. I probably need to check whether `setupBottomSheet` expands the sheet the way `initToolbar` did. A test should confirm that `hour_1` starts checked with a filled preview, and that tapping the business-hours button delivers `open_business_hours` = true.